The restart-confirmation listener calls player, message-box and screen methods under names that don't say what they do. The same operations go by different names in sibling listeners, and there are one-off static wrappers. I want consistent, descriptive names across all confirmation handlers so the flows can be read and maintained, with no change in behaviour.

Today, case 10 in `RestartConfirmListener` shows string 1 through `messageBox.showMessage`, sends the exit setting, and calls `player.clearSelection()` twice. Sibling handlers do the same step through `resetFrame()`, so the names are probably just inconsistent labels for one movement routine. Case 3 calls `owner.enterMap(1, 1)`, then `GameScreen.setMapFlag()`, then `GameScreen.applyRestartCode(owner, 22)`. That last call is a wrapper used only here; every other listener has its own copy (`applyExitCode`, `fireEventK`, and so on). Those wrappers probably just switch the owner to screen 22.

I'll rename the calls to `show`, `moveUp`, `prepareMapTransfer` and `enableSpawnPoint`. I'll replace the wrapper with a direct `owner.changeScreen((short) 22)`, so that one instance method does the job instead of a pile of duplicates. I still need to check that `applyRestartCode` has no side effects beyond the screen change before I delete it. Every other listener using these names has to change with this one. Tests should pin down unchanged behaviour: the message text, the packet, two moves for case 10, and map 1, spawn 1 with screen 22 for case 3.